The in-game menu code is hard to follow. MenuFace opens menus with bare state numbers like -1 and 5, and the controller's fields carry misleading names: a "menuSprite" that is really the bottom tab bar, and constants like STATE_TITLE and STATE_REPORT that don't match the screens they open. Callers should be able to read which screen a call opens and which sprite it hides.

Right now MenuFace toggles speed mode by flipping frameDelay between 20 and 60 and hiding or showing menuController.menuSprite. Its other branches open the in-game menu with setState(-1, …) and the restock panel with setState(5, …), both as raw literals. In MenuManager, -1 is called STATE_TITLE and 5 is STATE_REPORT, yet these open the game menu and the RestockPanel. The sprite is the two-part tab image that paintMenuBar draws at the bottom. So I am renaming on the MenuManager side. The states become STATE_MENU through STATE_RESTOCK, menuSprite becomes tabSprite, timer becomes inputDelay, and the menu fields take names like gameMenu and restockMenu. I will make MenuFace use the named constants instead of numbers.

This is a rename only, with no behavior change. The byte values stay at -1..9, because 0 to 8 still index visited. Every other reader has to move with it: HudPanel, Machine, StockPanel, and the tests SpeedKeyTest and FrontRulesTest. The existing speed-key test already pins the visibility toggle. FrontRulesTest opening STATE_OPTIONS should reach optionsMenu.